The abnormality markers on physical-exam items come out wrong at the boundaries. A reading exactly one standard deviation from its reference mean should be flagged "+", but today it is flagged "++", the same as a reading two or more deviations away. A pulse rate of 100 is one example. Separately, the arrow indicator for BVR uses the wrong reference value, so an ordinary reading around 15 shows an abnormal arrow. Both mislead anyone reading a report. Please make the one-deviation boundary produce the single marker and make normal BVR readings show no arrow.

In the method that assigns the "", "+" or "++" marker, every item follows the same pattern. It computes a normalised distance a, either as Math.abs(v - mean) / sd or, for one-sided items, as temp divided by a spread, and then tests it in three branches. For the symmetric items the first branch is a<1 for "", the second is a>1&&a<2 for "+", and anything else falls to "++". The one-sided low items mirror this with a>-1, then a<-1&&a>-2, then "++". A few upward one-sided items use a<1 and a>1&&a<2 as well.

The bug is the gap at exactly 1. When a equals 1, the first branch fails because 1 is not less than 1, and the second fails because 1 is not greater than 1, so the value drops into the else branch and gets "++". The same happens at exactly -1 in the low-side blocks. For PR the mean is 80 and the divisor is 20, so a reading of 100 gives a = 1.0 exactly in float arithmetic and is marked "++" when it should be "+". Because the means and deviations are round-ish numbers, integer readings can land exactly on the boundary, so this is not just a theoretical float case.

The fix is to make the middle branch inclusive at its lower edge: a>=1&&a<2, and a<=-1&&a>-2 on the low side. I could instead drop the lower bound, since the first branch already handles everything below 1. I could also pull the repeated three-way test into a shared helper, which the copy-pasted blocks clearly invite. I'm keeping the change to the comparison alone in every block. That keeps each block readable on its own, matches the existing style, and avoids touching how a is computed for each item. The upper edge stays as it is: a==2 still fails a<2 and gets "++", and a==-2 likewise, which fits "two or more deviations is double".

The BVR arrow logic, further down in the method that returns arrow values such as u2, computes temp as v-4.57f and then divides by 1.45f. An upward block in the marker method also divides by 1.45f, which suggests BVR's reference mean is 14.57 and the 4.57 has lost its leading digit. With 4.57, a reading of 15 gives temp 10.43, far past any threshold, so a normal value gets an arrow. With 14.57, temp is about 0.43 and a is about 0.3, well inside normal. That arrow method's own banding uses a>1&&a<=2, a different boundary convention from the marker method. Whether it has the same exactly-1 gap still needs a separate look, and I'm only correcting the offset there.

Nothing outside this file needs to change for these corrections. I should still check that no caller compares the tag strings in a way that relied on the old "++" at the boundary. The arrow and marker accessors keep their names and return the same kinds of strings.

Tests should pin the exact boundary and the BVR reference. A PR item with value "100" should return "+" from the marker accessor, which was "++" before. A BVR item with value "15" should return "" from the arrow accessor. It would be worth adding a low-side case landing exactly on -1 once I find an item whose numbers make that exact in float, and a case at exactly 2 to confirm it still gives "++".